On the downloads screen, when storage permission is denied, the app shows a "permission denied" dialog, but its buttons do nothing useful. Pressing retry should ask for the write-storage permission again, and pressing either button should close the dialog. As things stand, someone who denied the permission has no easy way back to granting it from that screen, and the dialog may stay on screen.

In this class, accept(Object) handles the merged Consumer lambdas by kind. It covers kind 18, which pushes the value into a MutableLiveData, and other kinds. Nothing handles the dialog events that ScreenInjector subscribes to for its permission-denied dialog. I add a kind 8 branch ahead of the others. Its owner is the ScreenInjector and its value is an ErrorDialogFactory.DialogEvent. The branch returns early so the event never falls through to the kind 18 cast.

The event stream probably carries events from every dialog the factory makes, so I filter on the dialog tag "perm_denied_dialog". I also act only while screen.permDeniedDialog is non-null, which stops a late or repeated event from acting on a dialog that is already gone. On POSITIVE_BUTTON_CLICKED I launch screen.permissionLauncher with "android.permission.WRITE_EXTERNAL_STORAGE". For any event that passes those checks, I dismiss the dialog and clear the field. The code never checks for a negative-button event, so dismissal happens for any event type, and cancel and close both end the same way. I keep this in the shared lambda class, next to the other merged kinds, and do not add a separate listener class, because the subscription site probably constructs this class with kind 8.

ScreenInjector has to expose permDeniedDialog and permissionLauncher, and it has to subscribe with kind 8. Those parts still need a look. A test should pin down three cases. A positive click launches the permission request once and dismisses the dialog. Another event type dismisses the dialog without launching. An event with a different tag, or one that arrives after the field is null, does nothing.